On the Calendars (holidays) screen, a long holiday list runs past the bottom of the window and cannot be scrolled to. Other pages are being fixed the same way. This page should scroll like the rest, so that every holiday stays reachable and editable.

Today HolidaysScreen wraps the prepared holiday list content in a bare Column inside UiComponents.Screen. That Column has no modifier, so nothing scrolls vertically. When a calendar has more holidays than fit on screen, the lower rows and any controls below them are clipped. The email list screen has the same problem and is getting the same fix, so the cause is general: page bodies assume a scroll container that is not there.

The right fix is the shared pageScroll modifier from app.ui.components on that Column. That keeps scrolling behaviour in one place and avoids a hand-rolled verticalScroll per screen. The body lambda and its cast stay as they are. I still need to check that the holiday content contains no lazy list or other unbounded-height child, because nesting one inside a vertically scrolling Column would fail at measure time. The edit and remove dialogs are driven by editing and removing state outside this Column, so they should not be affected. A UI test should load enough holidays to overflow the screen and check that the last one can be scrolled into view.